The import bundle validator's per-asset report is wrong. An asset's CustomDataEntity and its other metadata entries are printed inside the section for its file entries, not once for the asset. So they can repeat, or be missing for some assets. The custom data entry (name, entryID, assetID, entryTypeID, SFID) and each other metadata entry should appear exactly once per asset, after the file entries, whatever number of files the asset has. People use this output to check an import bundle, so it has to be accurate.

Inside the loop over assets, the code prints each file entry's details, including relativeURI and downloadURI. The block that prints the CustomDataEntity is nested inside that file-entry block, and so is the loop over ae.getMetadataEntries(). The CustomDataEntity comes from casting to AssetEntityImpl. Its entryID is added to meIDs so the metadata loop skips it. The cause is a misplaced closing brace, not wrong logic.

If that enclosing block runs once per file, an asset with several files repeats the custom data and metadata output. An asset with no files would print none of it. I want to close the file-entry block first. Then the CustomDataEntity lookup, the meIDs.add call and the metadata loop sit directly in the asset loop, one level shallower. The printed text and the skip condition stay exactly as they are. I move the brace rather than add a guard or a "printed already" flag, because that flag would only hide a structural mistake.

I still need to check a few things. First, where meIDs is declared and whether it is cleared per asset. If it is shared across assets, the contains check could wrongly hide entries of later assets. Second, whether getCustomDataEntity can return null for an asset. Before, that case may only have been reached for assets with files, so the call is now reached for every asset. A useful test runs the validator on a bundle with one asset that has no files and one that has several files. It should check that each asset's CustomDataEntity block and each non-custom MetadataEntry appear exactly once, and that the custom entry is not listed again as an ordinary MetadataEntry.